The micro-course video list fragment still leans on the old shared helper packages: the list decoration factory, the null-safe number extensions and the view extensions for the enter transition and the refresh toast. It also drives the pull-to-refresh layout through a binding field and one-letter methods whose meaning is unclear. Those packages are being retired in favour of the consolidated UI utilities, and sibling player screens are moving the same way. Move this screen over so it builds against the new modules, while refresh, paging, likes, spacing and the return transition behave exactly as they do today.

Today the fragment sets up a two-column GridLayoutManager. It adds a decoration from ItemDecorationFactory.create with 11, 12, a transparent colour and true. It drives a refresh layout reached through viewBinding.smartLayout, using calls named K, J, s, r and n. From how they are used, K is the refresh listener, J the load-more listener, s the end of a refresh, n the end of a load-more and r the "no more data" ending, but the names themselves tell a reader nothing. Numbers are made null-safe with safeInt and safeLong from app.common.support.base.ext. The refresh toast and the enter transition are extension functions from app.common.view.ext.

The need is the package consolidation. Other screens already take DensityUtil and NumberUtils from app.ui.util, use withViewModel instead of bindViewModel, and import playEnterTransition from app.alrivan.util. This fragment has to follow them or it stops building once the old modules go.

For the refresh layout I switch to the binding's refreshLayout and its readable methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The mapping has to keep the refreshing flag intact. finishRefresh runs only when the result belongs to a refresh. On a successful append of a full page, finishLoadMore runs; on an empty page reached by loading more, or a short page, finishLoadMoreWithNoMoreData runs and hasMore becomes false. On an error, a refresh shows the error state, while a failed append only ends loading and keeps the items already on screen.

For the number helpers I import orZero from app.stock.common.ext.number twice, once aliased as safeInt and once as safeLong. That way every call site, such as count.safeInt(), sortTimestamp.safeLong() and praisesCount.safeLong(), stays as it is. I still need to check that orZero has overloads for the receiver types involved, so that each alias resolves to the right one.

Several other calls move from extension form to plain functions taking their target. The new util package probably exposes them that way. playEnterTransition and setRefreshSuccessText now take the view first, and clickVideoSensor takes newsId as its first argument, which means checking that clickVideoSensor exists with that signature. getStringOrEmpty becomes getString for the two like-failure toasts. item.support = becomes item.setSupport(...), probably because the bean no longer exposes a Kotlin-visible property setter. The decoration is the step that needs the most care. createGridDecoration takes pixel values, so I pass 12, 11 and 11 through dp2px along with true. The old factory probably converted dp internally, and the transparent colour argument drops out. I need to confirm the new parameter order against the old one so the horizontal and vertical gaps don't swap.

Tests should pin down a few things. A refresh clears lastTimestamp and requests with firstTimestamp. A load-more requests with a null first timestamp. An empty or short page ends paging with the no-more-data state. A failed append keeps the current items. The praise sync in the event handler changes a count once per real change, so five praises with support false and isRead true gives six, and a repeated event leaves it unchanged. Finally, a visual check of the grid spacing and of the enter transition played from the returned ViewAttr.